The excerpts tab on the user profile screen no longer builds. Its fragment still refers to names that the rest of the project does not use: the layout binding class, the snippet event type, the injector builder setters, the argument reader, the presenter's load method, the event-bus chain calls, the count callback on the host activity, and the AppUtils accessor. The sibling profile tabs and the profile activity are being aligned to the current API. This fragment needs the same treatment so the screen compiles and the excerpts tab keeps working exactly as before.

Today UserExcerptFragment inflates its view through FragmentUserSnippetsBinding and builds its injector with appComponent and viewModule. It fills userId through IntentArgs.inject and then starts the list with mPresenter.loadExcerpts. In onViewReady it subscribes to EventBus with a chain of calls named .a(...) and .IY(), which is unclear and does not read as the usual RxJava operators. It reacts to SnippetEvent and reports the idea count through onIdeaCountChanged. None of these line up with what the other profile screens now call. The other tabs and UserProfileActivity build the injector with setAppComponent and setUserProfileModule and read arguments with IntentArgs.readUserId. Their event chains use compose, doOnNext and subscribe. So this fragment is the odd one out and breaks the build.

The fix is to rename each call site to the existing API rather than add adapters or shims. The binding becomes UserSnippetsBinding, and the event type checked with instanceof becomes Snippet2, both in onViewReady and in the markSnippetPending signature. The injector uses setAppComponent and setUserProfileModule, and arguments come from IntentArgs.readUserId. The presenter call becomes loadSnippets, the count goes out through setExcerptCount, and the article opens via AppUtils.InstanceHolder.getInstance(). I could keep the old names as aliases somewhere, but that would leave two vocabularies in the project. The sibling fragments are moving to the new names anyway.

The event subscription should read the same as in UserLikeLessonsFragment. It composes bindUntilDestroyView() so the subscription ends with the view, handles each event in doOnNext, and calls subscribe() at the end. The filter stays as it is. Anything that is not a Snippet2 is ignored, and a match goes to markSnippetPending, which records the adapter position of the first excerpt whose snippet id equals event.text. If nothing matches, the list is left alone, and a repeated position is stored only once. None of that logic changes; only the parameter type does.

The fragment also has to satisfy its view contract. I am adding an attachPresenter override taking ExcerptListContract.ExcerptPresenter, and its body stays empty. The presenter arrives through injection and is wired with mPresenter.attachView(this), so there is nothing to do in it. The interface probably declares this method now, and that is worth confirming.

The ordering comments still have to hold. Injection comes before attachView. readUserId comes before setUserId so the presenter gets the id from the arguments. loadSnippets runs only after the adapter is set, because showExcerpts writes into mAdapter. The count callback still checks whether the host activity implements UserProfileContract.IdeaCountListener. UserProfileActivity now implements that interface, so it should receive the count through setExcerptCount. The other names I rely on still need a check against the project: UserSnippetsBinding.inflate(inflater, container), the Snippet2.text field, and the InstanceHolder accessor.

A test should first confirm the module compiles. Beyond that, it should pin down the marking behaviour. Posting a Snippet2 whose text matches an excerpt id records that position once, even if it is posted twice. A non-matching text records nothing, and an event of another type is ignored. When the count changes, the test should check that a host implementing IdeaCountListener gets setExcerptCount with the new value, and that a host which does not implement it gets nothing.